The typology portrait card stopped building. The typology item model has been reshaped, with renamed fields for the id, type, subtype, page address, login policy, geo flag and portrait image. The dependency-injection library's component API and the image-loading extension have also moved to new packages. The portrait card must keep behaving as before. A tap records the search hit and opens the item's page with its login policy and its own geo-protection flag, and no extra arguments. The card shows the portrait image and reveals the "not available" overlay only for geo-locked items.

Right now the portrait holder reads `data.id`, `itemType`, `itemSubType`, `pathId`, `contentLoginPolicy`, `isGeoProtectionActive` and `imgPortrait` from `TypologyItem`. None of those exist any more. The model now carries `itemId`, `type`, `subType`, `itemUrl`, `loginRequired`, `geoLocked` and `imagePortraitLogo`. The holder also imports `KoinComponent` and `inject` from `org.koin.core`, which the upgraded Koin keeps under `org.koin.core.component`. And it imports `loadImageCenterCrop` from `it.evrinex.utils.extensions`, while the extension now lives under `it.evrinex.services.utils.extensions`. So the cause is purely the surrounding moves. This class has no logic bug.

I could add compatibility getters with the old names on the data class. That would leave two vocabularies for one model, and the "all" holder and the new A–Z page already use the new names. So I map each call site one-to-one and fix the imports. The portrait holder has to keep its distinct behaviour. It passes a null bundle to `pageResolver`, unlike the "all" holder, which builds one, and it forwards the item's own `geoLocked` instead of hard-coding false. `loginRequired` is typed `ContentLoginPolicy`, so it should slot straight into `contentLoginPolicy`. `blockType` and `blockPathId` stay as they are. The overlay keeps using INVISIBLE rather than GONE so its layout space is preserved.

One thing still needs a look: whether `itemUrl` holds the same kind of value `pathId` did. The generic click listener relativizes paths against the configured base before resolving, so it's worth confirming `pageResolver` copes with whatever `itemUrl` carries here. A test should pin down a few things. A tap should track `itemId` and call `pageResolver` with `type`, `subType`, `itemUrl`, a null bundle, `loginRequired` and `geoLocked`. The overlay should be VISIBLE when `geoLocked` is true and INVISIBLE otherwise.